The map camera callback in the driver activity talks to the map through a layer of in-house wrapper types: a MapHolder, GoogleMapHandle, CameraUpdateHandle, the MapFactories checks and MapException. This makes a short job hard to read. It needs hand-written RemoteException handling around every call and an explicit cast of the map object. We want the callback to use the standard Google Maps Android API directly, the same way the route map callback is moving to. Behaviour must stay the same: turn on the my-location layer, fall back to a toast if location permission is missing, and centre the camera on the driver's position or the fallback position.

Today MapCameraCallback implements the project's MapReadyCallback. onMapReady receives a MapHolder and casts its value field to GoogleMapHandle. It picks a LatLng, using a fallback when the activity's latitude or longitude is 0.0, and then does three steps. It calls enableMyLocation and converts any RemoteException into MapException. It fetches MapFactories.cameraUpdateDelegate and checks that it is initialised, builds the update with newLatLng and null-checks it. Finally it calls moveCamera, again wrapping RemoteException. Around the first step sits a catch for SecurityException that shows the "Permission for Location Service not granted!" toast.

The public Maps API already does this work internally. GoogleMap.setMyLocationEnabled, CameraUpdateFactory.newLatLng and moveCamera declare no RemoteException. Failed remote calls surface as an unchecked RuntimeRemoteException, so the nested try/catch blocks and MapException become redundant. My plan is to implement OnMapReadyCallback and take a GoogleMap. I call setMyLocationEnabled(true) inside the existing SecurityException catch, which keeps the toast path exactly as it is. Then I build the update with CameraUpdateFactory.newLatLng and move the camera. I keep the local names (mapHolder, googleMap) to limit churn. I am not adding a wrapper of my own, because the route callback is being migrated the same way and consistency matters more.

Once the callback is no longer a MapReadyCallback, the registration site probably has to pass it to a getMapAsync that accepts OnMapReadyCallback. I still need to check that, and also whether the old wrapper imports remain used anywhere else. One edge case is that an uninitialised CameraUpdateFactory now fails inside the library instead of through our own check message. A test should pin down two things. First, the camera moves to the activity's coordinates when they are non-zero and to the fallback otherwise. Second, a SecurityException from setMyLocationEnabled produces the toast and the camera is still moved.